The day-wise position summary screen has three problems. It crashes when a position group has no market data or no touchline yet while MTM is being recalculated. Live touchline updates are batched off the main thread, but their handling does not reliably end up on the UI thread. When the day-position request returns no data or an empty list, the no-data view appears but the loading state stays on. The wanted outcome is no crash, UI-thread handling of batched ticks, and a cleared loading flag on empty results.

In the MTM loop, realized MTM is computed first. Unrealized MTM is then computed with a non-null assertion on the group's `marketData?.touchline?.lastTradedPrice`, and a comment even warns that this throws when a quote is missing. Quotes can arrive later than positions, so that assertion is a plain crash. I'll take the price with an elvis `continue`. A group with no price then skips the update for this pass and keeps its previous realized and unrealized MTM strings. Defaulting the price to zero would look tidier, but it would show misleading MTM values, so skipping is better. The comment needs updating to match.

For both `liveTouchlineListener()` and `touchlineListener()`, `observeOn(ui())` currently sits before `buffer(200, TimeUnit.MILLISECONDS)`. Time-based buffer emits on its own computation scheduler, so the subscriber probably runs off the UI thread even though the UI hop was requested. I'll move `observeOn(ui())` after `buffer` in both chains and leave `subscribeOn(io())` as is. The batching then happens in the background and only the buffered list crosses to the main thread.

In the day-position success handler, the else branch shows the no-data view but never resets `isLoading`. A comment says this is deliberate, but it leaves loading stuck, so I'll set `isLoading = false` there and fix the comment. Tests should cover three things. A group with null marketData or touchline must not throw and must keep its old MTM values. A test scheduler should confirm that the subscriber of each buffered stream runs on the UI scheduler. An empty or null result should leave `isLoading` false after `showNoDataAvailable()`.